FileUtils.unzip leaks open file handles while extracting archives. It also fails on archives that store nested files without separate directory entries, because the parent folders never get created. Unzip should release every handle it opens and extract such nested files correctly.

Inside the loop over entries, unzip assigns fresh streams to is and bis for each entry, and to fos and bos for each entry whose file does not already exist. Only the finally block closes them, so each earlier entry's streams stay open until the method returns. The ZipFile itself is never closed. A fix scoped to one iteration is simplest: I close the previous entry's four streams with IoUtils.closeQuietly just before opening the next entry's input stream. I keep the existing finally cleanup for the last entry and add the zipFile to it. Separately, a file entry like a/b/c.txt with no a/ or a/b/ entries reaches file.createNewFile() with no parent directory, which probably throws. So I call getParentFile().mkdirs() first, but only inside the branch where the file does not already exist.

In the test, I compare the count of /proc/self/fd before and after an unzip call to catch any leaked handle, zipFile included. That check only works on Linux. I also build an archive that holds only a/b/c.txt and assert that its content is extracted.